The browser frame controller builds its bottom toolbar and refers to the back, forward, refresh/stop and menu buttons by bare numbers (0, 1, 3, 4). The same numbers are repeated when the buttons are created, when their state is updated as a page starts and finishes loading, and in the click handler. Nothing ties them together or to the toolbar itself, so a renumbering or a typo silently breaks a button. The controller should identify these buttons through the toolbar's own named identifiers, with the same behaviour as today.

Right now the controller creates four toolbar buttons in the toolbar setup method, passing 0 for back, 1 for forward, 3 for refresh and 4 for the "more" menu to `addButton`. The page-started handler and `onPageFinished` then fetch the back, go and refresh buttons with `getButtonById(0)`, `getButtonById(1)` and `getButtonById(3)`, and the `onClick` switch dispatches on `case 0`, `case 1`, `case 3` and `case 4`. Only the Chinese comments on the cases say what each number means, and there is a gap at 2 that nothing explains.

The need comes from that repetition. Each identifier shows up in two to four unrelated places, and the compiler cannot tell that the 3 passed to `addButton` is meant to be the same as the 3 in the switch. If someone renumbers a button in one place, the lookups in the loading callbacks come back null and are skipped by the existing null checks, so the bug shows up only as a button that never changes state or a click that falls into `default`.

`BdToolBar` already defines `ID_BACK`, `ID_GO`, `ID_REFRESH` and `ID_MENU`, so I plan to use those everywhere instead of adding private constants here. Local constants would fix the repetition inside this class but would still leave two sources of truth if the toolbar class has its own idea of which id means what. Tying the controller to the toolbar's constants keeps a single definition. Because `onClick` switches on these values, they have to be compile-time constants to be legal case labels; I expect they are `static final int`, and the compiler will reject them if not. They also must be distinct, or the switch will not compile, which is a useful check in itself.

The main thing I need to confirm in `BdToolBar` is that these constants hold the values the controller uses today, probably 0, 1, 3 and 4. Inside this class every creation, lookup and case will use the same names, so the controller stays consistent whatever the values are. But if the toolbar uses its constants internally, for example for layout, default state or other lookups, and those values differ from the literals used until now, then the behaviour in this class could shift. If the values do differ, I also need to check whether any other code still looks these buttons up by raw number.

Nothing else in the controller needs restructuring. The null guards on `mToolBar`, the `post` calls, the `closeMenu()` early return on back, and the stop-or-refresh choice driven by `mIsLoading` all stay as they are. The only edits are in the places that currently use the numbers, and the explanatory comments can stay next to the named cases.

A test should build the toolbar through the controller and check that `getButtonById` with each of the four constants returns a non-null button. It should also send a click from each button to `onClick` and confirm the right action runs: back calls goBack unless a menu was closed, go calls goForward, refresh stops the load while loading and refreshes otherwise, and menu calls onMenu. A further check that the page-started and page-finished callbacks find the back, go and refresh buttons would catch any drift between creation and lookup.